On the concentration work detail screen, choosing the record option in the photo/record pick dialog does nothing. Students expect to record a video for their work, so that option should open the camera recorder with a time limit of 60.

The dialog listener in ConcentrationWorkDetailActivity already handles the other choices, but onTakeRecord is an empty override, so tapping record is silently ignored. The project already has CameraRecordActivity for recording, and the screen probably has a gotoRecordLaunch activity result launcher meant to receive its result. I'll start CameraRecordActivity through that launcher rather than with startActivityForResult, which keeps the result path the same as the rest of the screen. I'll pass "intent_time" as 60. That key and its unit need a check against what CameraRecordActivity reads, and the import has to be added.

I still need to confirm that gotoRecordLaunch exists and handles a cancelled recording or an empty result without crashing, and that the video path it gets back goes into the submission the same way photos do. A test should tap record, check that CameraRecordActivity opens with intent_time set to 60, and check that the returned video reaches the work detail.